ConfigFileProvider2 is still wired to the old config lookup calls: ConfigFilesManager's getConfigFile and getConfigFileAssetStr, and ModuleControllerRequester for the version and path. It should use the current config APIs instead, so that callers of ConfigFileAccessor see the same content, asset text and local path as the rest of the app.

ConfigFileProvider2 implements ConfigFileAccessor and only delegates. It gets config content and asset strings from ConfigFilesManager.getConfigFile and getConfigFileAssetStr. It finds the local path by asking ModuleControllerRequester for the max version and then the path for that version. The config handling now lives elsewhere: ConfigFilesManager exposes getConfigContent and readAssetConfig, and ConfigFileUtils handles versions and local paths. So this provider can drift from what the rest of the code actually reads. I'll point each override at the matching current call and leave the public signatures alone, so router consumers don't change.

One thing needs checking. The doc comment says "highest stored version". I'm replacing getMaxVersion with ConfigFileUtils.getCurrentVersion, so I need to confirm that "current" really means the highest stored version. If it doesn't, the comment must change. I also need to see how both helpers behave when a config has no stored version yet.

A test should check that getConfigLocalPath resolves to the newest stored file. It should also check that the content and asset strings match what ConfigFilesManager returns directly.